When the lookup server can't be reached, the position form still comes up, but it is blank: no LAT, no LON, no hint of what went wrong. The user can't tell a failed request from an empty answer. The form should show the failure, for example the connection error, so the user knows the lookup failed and why.

The lookup runs in a try block. On an exception it only calls ex.printStackTrace(). The finally block still calls display.setCurrent(form_lac_lat), so the form appears with nothing from this run on it. The simplest fix is to append ex.toString() to form_lac_lat in the catch block. The finally block then shows the error where LAT and LON would have gone. The existing test for a stopped server has to change: instead of expecting an empty form, it should expect the connection-refused exception text followed by a newline. I'd rather not make up a custom message, because toString keeps the real exception class, which the test can pin down.

While I'm at it, the parameter extractor can itself throw on odd responses. If the name sits too near the end, the substring past the `="` can run past the end of the string. If no closing separator follows, indexOf gives -1 and substring(0,-1) fails. I'll guard both cases so they return the empty string, the same as a name that is not found or sits at index 0.